The client can submit an opus, but it has no way to ask the server for anything about one afterwards. The play page needs the opus itself, its extras, its lyric, and whether it still exists. It also needs the opus's comments, praises, gifts and fan devotes, the singer's other opuses, the choruses that join it, the song's ranking, and a share link. The friend feed needs its own lists and contact import. Without these server paths the new screens cannot load or post anything.

Today the opus section of the constants class holds only OPUS_SUBMIT, beside the user-centre keys such as USER_FOLLOW. Every protocol class resolves its URL by passing one of these ConfigKey constants to ConfigKeyHelper.getRequestUrl, then calls request with a ProtocolResponseHandler. The new opus requests therefore have nothing to point at. These are OpusAppendInfo, OpusLyric, OpusStatus and the broader OpusDetailRequest that handles the opus info, comments, praises, gifts, devotes, others and choruses.

I'm adding one ConfigKey per endpoint, following the existing pattern of a path string under /opus/ and naming each one after its path. The new /opus/ keys go in the opus block. The competition info key uses /match/competition_info but still sits with the opus keys, since the play page probably needs it next to them. The dynamic and contact keys go in a separate block for the friend feed. I could have hard-coded the paths inside each request class, but that would bypass ConfigKeyHelper and whatever per-key configuration it applies, so keeping them all here is the consistent choice.

The paths have to match the server exactly, and a typo only shows up as a failed request at runtime. Names also need to stay unique within the class. Some keys may not be used by any request class yet, for example the song rank, share link and contact keys, so that still needs a look. A simple test should check that each new constant resolves through ConfigKeyHelper.getRequestUrl to a URL ending in the expected path. It should also check that the request classes send to the key their comments describe.